The string decryption routine in the SDK settings class depends on a small helper class whose working fields and methods are moving into a broader shared cipher-tables class elsewhere in the project. Once that move lands, the decrypt routine no longer compiles, because it still refers to the old helper's lock, fields and methods. The decrypt routine should use the shared class instead. Its output must stay byte-for-byte identical, since every stored setting string goes through it. Concurrent callers must still be serialized on the single shared lock.

Right now `decrypt` takes `CipherState.lock`, clones `cipherKeys` and walks through `encoded` two ints at a time. `CipherState.index` is the cursor. Each int is split into two 16-bit halves, which are packed into `CipherState.left` and `CipherState.right`. It then calls `CipherState.scheduleKeys(keys)` and runs 16 rounds, each one xoring `left` with `keys[round]`, feeding it through `CipherState.feistel` into `right`, and swapping. After the loop it undoes the last swap, mixes in `keys[16]` and `keys[17]`, writes four chars out, and calls `scheduleKeys` again so the key copy is back in its starting order for the next pair. The cursor and the two halves live in static fields, which is why the whole body sits inside the synchronized block.

The need comes from the helper's members being folded into a shared tables class under more neutral names. The lock stays a lock. The cursor becomes `stateB`, the two halves become `stateA` and `stateC`, the round function becomes `mixRound`, and the key step becomes `reverseInts`. That last name probably fits better than `scheduleKeys`. The comment says one call before a pair and one after leave the array reset, which matches a self-inverse operation like reversing in place, not a real key schedule. Before I settle on it I still need to check the new method's body to confirm it really is an in-place reversal.

I could rework `decrypt` to keep its cursor and halves in locals. That would be cleaner, and the lock would then only have to guard the shared tables. I'm not doing that here. The job is to follow the relocation with nothing else changing, and dropping the static state also changes what the lock protects, which needs its own careful look. So I keep the exact sequence: same statements, same order, same shifts. The signed `>> 16` stays on the input side and the unsigned `>>> 16` stays on the output side. The clone of `cipherKeys` stays, and so do the paired calls around each block.

The mapping has to be applied consistently: `left` becomes `stateA`, `right` becomes `stateC`, `index` becomes `stateB`. A single slip inside the swap, or in the post-loop `right = swap ^ keys[16]`, would give wrong output and still compile. The `keys[17]` xor must still land on `stateA`, because the half that was `left` goes to `stateA` under the mapping. The chars buffer still indexes at `stateB << 1`, and the cursor still advances by 2. I also need to make sure nothing else in the new class writes `stateA`, `stateB` or `stateC` outside this lock. If other code shares those fields, it has to hold the same lock.

I also have to check the other callers of the old helper across the project, and any remaining uses of its names in this file, so none still point at members that no longer exist. The comment above the synchronized block still says CipherState. It should name the shared class, or just talk about shared static working fields, so it doesn't point at a class that's gone.

A test should lock down the current behaviour. It should decrypt a few known encoded arrays, covering an even-length input and one whose trailing chars get cut off by `length`. It should compare the results against values captured before the change. It should also decrypt the same input twice in a row to confirm that `cipherKeys` is untouched and the key copy is restored between pairs. A small concurrent test that runs several threads through `decrypt` and checks every result would confirm the shared lock still serializes access to the static fields.